If a doctor saves an advice entry before the taboo and contraindication lists have finished loading, the app crashes. That happens both on the advice screen and when the prescription screen receives the result. Saving early should work: keep the warning text and leave the existing taboos in place.

On the advice screen, the save handler reads jiKouAdapter.getData() to build the "jikouList" extra. jiKouAdapter is only created in creatJiKouAddJinJi, so an early save throws there. I am making that extra null when the adapter is missing. The side that receives the result then has to cope with null lists. adviceBackRefreshData in KaiFangActivity loops over drugTaboosList and tabooList to build the taboo strings, so a null list fails at the loop. My fix is to check for null at the start of that method. If either list is null, I only set the waring field on data.get(adviceIndex), using an empty string when warning is empty. Then I call refreshYaoFang and return, so the entry's taboos are left as they were.

I am not treating null as an empty list. An empty list would probably overwrite the existing taboo text with blanks, when the doctor never saw those lists at all. jinJiList could also be null; the guard covers either list. In the convert of DoctorAdviceActivity's advice adapter, I am clearing the checkbox listener before setChecked. This stops a recycled row from firing the old row's listener. A test should save before the lists load and check two things: no crash, and the item keeps its previous taboos while the warning gets updated.